The Conviva playback tracker is out of step with the other Conviva trackers. It still uses an older Rx subscription helper and an older video type, while its sibling trackers now use the app's rx2 helpers and stream types. It should follow the same conventions so the module stays consistent and builds.

Today, once the viewer id is known, `ConvivaPlaybackTracker` subscribes through the `subscribeValue` extension on `idManager.observeUserIds()` and calls `onConvivaIdReady(meta, convivaId)`. It also imports `media.Video`. The ad tracker is moving to `app.rx2.subscribeSingle`, and the ad tracker and `MetaDataHolder` are moving to `app.stream.AdInfo` aliased as `MediaItem` or `Video`. This tracker should match them rather than keep its own helper and type.

I'll call `subscribeSingle(idManager.observeUserIds(), onSuccess = …)` and keep the disposable in `disposables`. I'll import `app.stream.AdInfo as Video`, so the body keeps its existing `Video` references instead of being renamed throughout. The `disposeAll()` before `add` stays, so a new meta still replaces the earlier viewer-id subscription.

I still need to check how `subscribeSingle` handles errors and whether `observeUserIds()` fits its expected source type.

A test should check two things:
- A re-init disposes the previous subscription.
- Only the latest emission reaches `onConvivaIdReady` with the current meta.